When a flight's substitutions are approved and the user holds the EDIT_APPROVED_FLIGHT right, the substitution details panel stays editable even when the surrounding screen asks it to be disabled (for example in read-only mode). A disable request should always be honoured. The right should only add a requirement for enabling.

Currently setEnabled starts from the caller's flag. When the flight column is hidden and the editor's node reports substitutionsApproved as true, it overwrites e with provider.isWritable(EDIT_APPROVED_FLIGHT) alone. As a result, setEnabled(false) on an approved flight comes out enabled for a user with that right. The right was meant to be an extra requirement. Instead it replaces the caller's decision.

The fix is to combine both values: e becomes isEnabled && isWritable(EDIT_APPROVED_FLIGHT). That keeps the approved-flight case from ever turning a false into a true. I could instead return early when isEnabled is false, but the combined expression is smaller and leaves the structure around the hidden-column check as it is. The Javadoc has to be reworded, because it currently says the right is used "instead of the caller's flag". Tests should cover an approved flight with the right, called with false (must stay disabled) and with true (enabled). They should also cover an approved flight without the right, called with true (disabled).